ApiManager is a process-wide singleton that lazily builds its OkHttp clients and caches service wrappers in a plain map, but the service getters can be called from several threads at once. Two callers can race, build duplicate wrappers, or corrupt the cache, and a thread may see a client or the singleton before it is fully built. Separately, when reading a response body fails, the Flutter method-channel result never gets a reply, so the Dart caller waits forever. Calls should get one consistent wrapper per name, and a failed body read should reach Dart as an error.

Today the three clients (defaultClient, longClient, shortClient) and the static instance are plain fields. The class comment says everything is guarded by the ApiManager.class lock, but each service getter, such as getAntStatApi, getEOrderApi or getSystemApi, checks apiCache.containsKey(key) and then builds and stores a wrapper with no lock at all. apiCache is a plain HashMap. Two threads asking for the same service can both miss, both build, and both put, so callers end up holding different wrappers. Concurrent puts into a HashMap can also leave the map itself in a broken state. That is a real hazard here, because method-channel calls and background work can arrive on different threads.

The simplest fix that matches the code's shape is to make every cache getter synchronized on the instance. Each getter is a short check-then-build, so holding the instance lock for its whole body makes the miss and the put atomic. I did consider swapping the map for a ConcurrentHashMap with computeIfAbsent. But every getter casts to its own type, and several return an interface different from the stored class: getEBeaconApi returns BusinessApi backed by BeaconService, and getNetTimeApi returns ServerTimeService backed by TimeClient. Rewriting all of them into lambdas is a wider change than the bug needs. Client building stays under the ApiManager.class lock, so a getter holds the instance lock first and may then take the class lock. I still need to check that no path takes the class lock and then calls back into an instance getter, since that ordering could deadlock. I also need to update the class comment so it describes both locks honestly.

The clients and the singleton become volatile. The client builders and the instance accessor probably read the field outside the lock before locking and checking again. Without volatile, another thread could see a non-null reference to an object whose fields are not yet visible. Marking these fields volatile makes that publication correct without changing how the builders are written. apiCache itself does not need volatile, because it is only touched inside the synchronized getters. I should confirm that nothing else reads it outside a lock.

The second problem is in handleResponse. Every code consumes the body. A 200 answers success with the raw string, and other codes answer success with a map of "code" and "message". But if reading the body throws, the catch only prints the stack trace and the MethodChannel.Result never replies, so the Dart future hangs. The fix is to reply with result.error using the code String.valueOf(-10001) and the exception message, with no details. The null check on result already wraps this, so a null result still gets no reply. I need to make sure the throw happens before success is called, so the result is never answered twice. The javadoc's "gets no reply" wording changes to name the -10001 error.

On the Dart side, callers that today treat a hang as "no response" will now see a PlatformException with code "-10001". Wherever these calls are awaited probably needs a look, so that the error is caught rather than surfacing as an unhandled exception.

Tests should pin down two things. First, many threads calling the same getter at once all receive the identical wrapper instance. Second, when body reading throws inside handleResponse, the result receives exactly one error call with code "-10001" and the exception's message, and neither success nor notImplemented is called. It is also worth keeping a check that non-200 codes still go through success with the code-and-message map.